Dialog click listeners and similar callbacks still validate non-null arguments through the separate runtime.Checks helper. The rest of the codebase uses the common i8.i helper for these checks. Moving these call sites to the shared helper makes the dependency on runtime.Checks go away and keeps null-check behaviour consistent.

In DismissClickListener, both branches of the kind switch first pass dialogState to Checks.checkParameter under the name "this$0". Only then do they dismiss the AlertDialogHandle held in its y field and run the callback. The same Checks.checkParameter calls, plus Checks.areEqual and Checks.throwUninitialized, appear across several related listeners and callbacks. I want every one of them on the i8.i helper, which the other code apparently already relies on. From how it is used, i8.i.f probably matches checkParameter, i8.i.a matches areEqual, and i8.i.m matches throwUninitialized. I still need to confirm those signatures and what each throws.

In this file I swap both checkParameter calls for i8.i.f, keeping the "this$0" parameter name, and drop the runtime.Checks import. I call i8.i by its full name rather than importing it, as the sibling files do. The dismissal and callback logic stays exactly as it is. A test should show that a null dialogState still throws, ideally with the same exception type and the "this$0" name in the message. It should also show that a normal click still dismisses the dialog and runs the callback in both kinds.